In UtilJobsTest, the stopped-unzip test builds its two-entry archive by hand with its own ZipOutputStream loop. That loop duplicates what the existing zip helper does, except that it never closes entries. This happens because the helper only handles a single entry. Tests that need multi-entry archives should be able to use the same helper, so the archive-building code lives in one place and each test stays short and easy to read.

The zip(String name, String text) helper writes exactly one entry and closes it. The test that checks StreamUtil.unzip stops when onPartialCopy returns false needs two entries ("a.txt" and "b.txt"), so it opens its own ZipOutputStream and loops over the names. Each entry's content is its own name, and it calls putNextEntry without ever calling closeEntry. That works, because putNextEntry implicitly closes the previous entry, but it is a second, slightly different way of building archives in the same class. I want the helper to accept any number of entries so this test can use it too. The simplest shape is a varargs of alternating names and texts, walked in steps of two. It keeps the existing single-entry callers compiling unchanged, since zip("x", "y") still binds. An array of pairs or a Map would be heavier at the call sites, and a Map would also lose ordering unless I picked a LinkedHashMap.

Edge cases: with an odd argument count, namesAndTexts[i + 1] throws ArrayIndexOutOfBoundsException. That is acceptable in test code and fails loudly. Zero arguments yield an empty archive. I document the name/text alternation in a Javadoc line. In the stopped test, the entry contents become "a" and "b" instead of the file names. That should not matter, because the control returns false on the first partial copy regardless of length, and the assertion is on unzip returning false. The test's remaining expectations about which files exist under root still need a quick check against the new contents.